When the image editor is opened with a path to an image that no longer exists, nothing tells the user. The page just sits there with nothing in it. The user should see a "图片不存在" notice, and the editor should close once they confirm it. A failed edit should likewise tell the user and leave the page, not fail silently.

In ImageEditorActivity, tipDialog(String) and editorFailed(String) both have empty bodies. So every path that calls them does nothing at all. A missing source image decodes to nothing, and the activity stays open with no message. I plan to fill tipDialog with a plain AlertDialog that shows the message, is not cancelable, and has a single "确定" positive button that calls back(). Making it non-cancelable means the page only closes through that button, and back() keeps whatever result-setting it already does. For editorFailed, a Toast with the error text followed by back() is enough: the failure is reported and the page leaves without waiting on the user. I'm using the framework AlertDialog, not one of the app's own dialog classes, so the album module doesn't take on a new dependency.

The test sits next to the existing ones in the editor test class. It points editorImagePath at a file under the temp folder that was never written. It runs in native graphics mode so the decode behaves as it would on a device, where a missing file yields nothing, and not as a shadowed bitmap. It has to pin two things. The latest AlertDialog's message must be "图片不存在". Clicking BUTTON_POSITIVE, then idling the main looper, must leave the activity finishing. I'm assuming the missing-file path already routes to tipDialog with that exact string, and the assertion will confirm it.